The face database detail list can get out of step with itself. If a refresh and a load-more overlap, both replies change the list and the page number, so rows can be duplicated or out of order. A failed refresh still leaves the page counter reset while the old rows stay on screen. A delete confirmation removes whatever sits at the index captured when the delete started, even if other deletes or a refresh have moved things since. A reply that arrives after the view has gone can crash. The list and page number need to stay consistent, and only the entry actually deleted should disappear.

Right now `queryFaceInfoList` only drops a query when `mListQueryState` equals the new state, so a repeated refresh or a repeated load is ignored. A refresh during a load, or a load during a refresh, goes through and overwrites the state, and both replies arrive. The refresh reply clears `mFaceInfoList`, but a late load reply then appends its page to the fresh list and bumps `mPageNo` again. On top of that, a refresh sets `mPageNo = 0` before the request is sent. The list itself is only cleared when the reply comes in, so if the refresh fails, the old rows stay and the next load asks for page 0 again.

My fix is to drop any new query while `mListQueryState` is not 0, so only one reply at a time touches the list and the page number. Then the refresh asks for page 0 directly, passing `bRefresh ? 0 : mPageNo` to the model, and `mPageNo` is reset only next to `mFaceInfoList.clear()` in the reply. Clearing and resetting together keeps them in step, and a failed refresh leaves both untouched. The existing `mPageNo++` after a non-empty page still applies, so a successful refresh ends on page 1. I could instead keep the two kinds of query concurrent and track which reply is newest, but serialising is simpler and matches how the state field is already used. This relies on `mListQueryState` going back to 0 when a query completes or errors. That probably happens in the observer's completion path and I should confirm it, because otherwise every query after the first would be dropped.

The "last page" check calls `getV().setListLoadMoreEnable(false)` without checking `isViewAttached()`, even though the refresh branch does check. A reply after the view detaches could fail there, so I add the same guard.

For delete, the success handler removes `position`, which was captured when delete was called. Another delete confirming first, or a refresh landing in between, shifts the entries, so that index can point at a different face or run past the end. I look the entry up again with `mFaceInfoList.indexOf(faceInfo)` and remove it only if the index is 0 or more. I pass that same index to `showDeleteFaceInfoSucceedView` so the adapter and the list agree. If the entry is gone, for example because a refresh replaced the list, nothing is removed and the view isn't told to remove a row, though the success message still shows. `indexOf` depends on `QvFaceInfo` equality. If `equals` is not overridden it matches by identity, which works as long as the caller passes the same object held in the list. That needs checking.

Tests should cover these cases. A refresh while a load is pending is dropped, and so is a load while a refresh is pending. A failed refresh keeps both the list and `mPageNo`. A successful refresh leaves `mPageNo` at 1. Two deletes confirmed in reverse order each remove the right entry. A delete confirmed after a refresh that dropped the entry leaves the list alone. A short page arriving after the view detaches does not throw.